When a recommended product image cannot be read or encoded, the generated HTML page keeps the raw template placeholder for the image slot, such as "<$recommended-image-area$>" or "<$vertical-recommended-image-area$>". That literal marker can then show up in the output. A failed image should leave the slot empty, the same as when no image is present, so the page stays clean.

In `HtmlGenerator`, each recommended-image slot is filled inside a try block. The code builds an img tag from `getRecommendImageBase64` and replaces `<$vertical-recommended-image-area$>` or `<$recommended-image-area$>` in `bodyStr`. If anything throws, the catch block only logs through `Log.i(TAG, e.getMessage())`. `bodyStr` is never touched, so the placeholder survives into the final HTML. One comment even says the slot "is left as it is in the page". The same pattern appears four times, covering the vertical and regular slots in two separate generation paths.

The fix goes in each catch block: replace the matching placeholder with an empty string, then log. I could try to sweep leftover markers once at the end of generation instead. That would hide which slot failed, and it would need me to check whether other placeholders are meant to stay. Clearing per slot keeps each failure local and matches the missing-image behaviour the comment refers to. I'll reword that comment to say the slot is cleared.

A test should use an unreadable or missing image path for each slot in both paths. It should assert that the output contains neither placeholder string and that the rest of the body is still generated.